After leaving Home for another screen and coming back, pressing back on the Home frame no longer reaches the page the user is looking at. A hidden tab's page, the online shop, takes the back key instead. Back should always go to the visible tab's page, including after the activity is paused, stopped and resumed.

The existing test builds MainFrameActivity through the home() helper. It cycles through the four tabs, checks which tab is disabled, and checks that four fragments are attached. It then pulls the home scroll view and exercises back. It never puts the activity through a stop/restart cycle, so it cannot catch the bug where a hidden fragment, probably the shop page with its web view or key listener, grabs back-key handling when it comes back to the foreground. My guess is that the shop fragment's onResume re-registers focus or a key listener whether or not it is hidden. The other fix in the fragment or frame code probably needs to check visibility or hidden state before claiming the back key. That still needs a look.

In the test I need the controller as well as the activity, so I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the tab loop I run pause().stop().restart().resume() to act out another screen opening over Home and closing. The existing pull and back assertions then pin down that Home's own page, not the hidden shop tab, still handles back.